Embedding a Creator form through the form module UI helper requires a parent page fragment, so a form cannot be embedded where no enclosing InlineFragment page exists. Callers without a parent page should still be able to get an embedded form fragment.

FormModuleUIHelperImpl.getFormFragmentToEmbedZCForm takes parentPageFragment as a non-null InlineFragment and passes it straight to FormFragment.getFormFragmentToEmbedZCForm along with the component, HTML tag, edit text, embedded flag and print helper. Because the parameter is non-null, a caller with no enclosing page fragment cannot use this path at all. The fix is to make parentPageFragment nullable here. That matches how zcCustomEditText and componentPrintHelper are already typed, and it is simpler than adding a second overload just for the no-parent case.

This is an override, so the declaration in the FormModuleUIHelper interface probably has to accept InlineFragment? too. FormFragment.getFormFragmentToEmbedZCForm likely needs the same change. It also still needs a look at every place inside FormFragment that uses the parent fragment, so a null parent is handled there rather than dereferenced. A test should build an embedded form with a null parent page fragment and confirm it returns a usable Fragment without crashing.